The home-screen test that checks a tap opens a Custom Tab builds its own fake browser. That browser answers link intents and offers the Custom Tabs connection service. New tests for the view helpers, including the custom-tab helper, need the same fake browser, and copying that block into each test class is wasteful. Resetting the shared database between tests also drops the old instance without closing it, so an open connection is left behind. The test support code should give one shared way to set up the fake browser and should clean up the database properly.

Right now `freshDatabase` in `TestSupport` reflects into `SqlDatabase.sqlDatabase` and sets it to null. Whatever instance was cached before is simply dropped and never closed. As more Robolectric test classes touch the database, those stale open instances can pile up. The fix is to read the field first and, if it is non-null, call `close()` on it before nulling it. A null field, for example on the first test, just skips the close, so that case needs no special handling.

The fake browser setup lives inline in `HomeScreenTest`. It registers a `ResolveInfo` for package "com.browser" with activity "Main" against an ACTION_VIEW intent for an example http URI. It also registers a service `ResolveInfo` named "Tabs" against `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` scoped to that package. I want a static `installCustomTabsBrowser()` in `TestSupport` that does exactly this, so the new helper tests can call it too. The test currently reaches the package manager through its own `context` field. A static helper has no such field, so I'll go through `RuntimeEnvironment.getApplication().getPackageManager()` and its `ShadowPackageManager`. That should be the same application package manager, so behaviour doesn't change.

`HomeScreenTest` then calls the helper and drops the now-unused `ResolveInfo`, `ActivityInfo`, `ServiceInfo` and `CustomTabsService` imports. The proof is that the existing custom-tab tap test still passes through the helper, and that the helper-based tests work with it. Database-backed tests should keep passing with each reset closing the previous instance first.